On the post-with-replies screen, a logged-out user who tries to like the post or a reply, reply, report abuse on the post or a reply, or add a favorite is still sent to the old login screen. The app's sign-in flow now lives in the newer sign-in screen under the signin package, so these prompts should open that screen instead. The explanatory message for each prompt must stay the same. The result must still come back to this screen so the action the user started can continue once they are signed in.

Today every gated action in PostWithRepliesActivity first checks CommunitySharedPreferences.isLoggedIn and, if the user is logged out, calls LoginActivity.callLoginActivityForResult with the activity, a string resource explaining why, and a request code. In this file those codes are 16 and 34 for liking the post and a reply, 15 for replying, 14 for reporting the post, 5 for favoriting and 19 for reporting a reply. There is no import for LoginActivity here, so it probably sits in the same package as this activity.

The problem is only where the prompt leads. Sign-in has moved to SigninActivity in com.midevan.community.activity.signin, and these call sites still point at the old class. The same switch is happening in PollDetailsActivity, PollBaseActivity, MoreGroupsActivity, MyFriendsActivity, the MyFriends helper and GeneralFeedActivity. I want this screen to match them rather than be the one place left on the old flow.

I'll keep the shape of each call and change only the class it goes through. SigninActivity offers a static callLoginActivityForResult that takes the same arguments, so each call site needs just the class name changed. I considered building an Intent and calling startActivityForResult directly at each site. That would copy the launch details into every caller and split the logic that one static helper keeps in one place, so I'm not doing it. Because the new class lives in a subpackage, this file needs an explicit import for com.midevan.community.activity.signin.SigninActivity. The other files did the same.

The request codes must not change. They return through onActivityResult, and the existing handling there matches on those exact values to resume the action: liking, replying, reporting or favoriting. I'm keeping every code and every message string as it is. I'm also not reordering the isLoggedIn checks, so a logged-in user's path is unchanged. Three of these calls use PostWithRepliesActivity.this because they run inside a dialog listener. That stays too, so the helper still receives the activity rather than the listener.

Some things still need a look. I should confirm that SigninActivity.callLoginActivityForResult hands the message to the screen the same way the old method did. I also want to check that it sets a result the existing onActivityResult branches understand on success and on cancel. The manifest must declare the new activity. I should search the rest of the project for remaining LoginActivity.callLoginActivityForResult callers. GeneralFeedActivity has more call sites further down, and other files are changing too. If LoginActivity ends up unused, removing it is a separate decision.

A test should pin down that, when logged out, each gated action here launches SigninActivity with the expected message resource and request code. It should also check that a successful sign-in result for each code resumes the matching action. A logged-in user should never see the sign-in screen. Finally, a cancelled sign-in should leave the post and its replies unchanged.